The pay-start run stops waiting for statistics as soon as the first upload reaches the collector. The statistics SDK uploads more than once, at init and again when the cashier closes, so later events are never captured. The run should keep collecting until uploads stop arriving, then report every event id received on a single line.

Right now the wait loop runs up to 250 iterations. Each iteration idles the looper of the "paysdk.statistcs.Tracer" HandlerThread and sleeps 20 ms, and the loop exits once `collector.batches()` is non-empty. The close-time upload probably comes after that, so the output shows only the first batch. Printing one line per batch also scatters the events across several lines.

I'll keep the same outer bound and the `host.result != null` guard. The exit condition changes to "no new batches for a while": I track the last batch count seen and a count of quiet iterations, and leave once that count reaches 50. I reset it whenever the count changes or while nothing has arrived yet. That keeps the loop from quitting early before the first upload, so with zero batches it still runs to the 250 limit. Polling for quiescence is better than waiting for a fixed count, because I don't want to assume how many uploads the SDK makes. The StringBuilder moves out of the per-batch loop, so all event ids from all batches print once after collection.